When reading a photo's EXIF orientation before rotating it, the code looks the attribute up by a hand-typed string, "Orientation". The camera-capture and gallery paths both do this. A typo in a magic string like that would silently skip rotation. The lookup should use the library's named orientation key so the meaning is clear and checked at compile time, with no change in behaviour.

In both image-handling branches I build an ExifInterface on the file path and call getAttributeInt("Orientation", ExifInterface.ORIENTATION_NORMAL). The first branch reads from the chosen file. The second reads from image.jpg under external storage. The result goes into CameraUtilsLister.rotateBitMap. In the first branch the return value of that call is discarded, while the second assigns it to captBitmap. I'm leaving that as it is; it still needs a look separately. The literal works because ExifInterface.TAG_ORIENTATION is that same string. Still, every other argument in the call already uses ExifInterface constants, and a mistyped literal would make getAttributeInt fall back to the default and never rotate, with no error.

I'll swap in ExifInterface.TAG_ORIENTATION in both places. I'm not adding a local constant, because the library already provides one. The IOException handling and the ORIENTATION_NORMAL default stay unchanged. Other files are getting the same treatment for magic values, such as Toast.LENGTH_SHORT and a phone-length constant. A test should confirm that a JPEG tagged with a rotated orientation still yields the same degree value as before, and that an untagged file still gets ORIENTATION_NORMAL.